The withdrawal summary screen for users who have a reference account crashes when the filtered list of accounts is empty. It tries to read the last-update date from the first account even when there is no account. The screen should still open when there are no accounts, showing the total balance and the rest of the content. The last-update line should appear only when there is an account to take the date from.

In `onDataReady`, the screen sets `txtSaldoGeral` to the sum from `BalanceCalculator.sumBalances(contas)`. It then fills `txtUltimaAtualizacao` by calling `contas.get(0).getDataUltimaAtualizacao()` and converting it from "yyyyMMdd" to "dd/MM/yyyy". The Javadoc states as a precondition that `contas` holds at least one account after filtering, and that is the cause of the crash. When filtering leaves nothing, `get(0)` throws and the whole screen fails. The balance sum probably handles an empty list already, since it only adds things up, but I still need to check `sumBalances`.

The smallest fix is to wrap the update-date assignment in a `!contas.isEmpty()` check. I considered finishing the activity early or showing an error instead. I rejected both, because an empty account list is plausible data, and the rest of the screen, including the PIS/PASEP versus FGTS header, should still render. When the list is empty the text view keeps its layout default. I'll check whether that default reads acceptably or whether it should be hidden. `contas` itself must still be non-null. The `contaReferencia` precondition with `Integer.valueOf` is a separate concern that I'm leaving out of scope. I'll update the Javadoc so it no longer claims the list must be non-empty. A test should open the screen with an empty `contas` list, assert that no exception occurs and that the balance is set, and confirm the date is still shown when there is one account.